The synchronizer ignores an agent's penalty on a queue. Every synced agent lands in the main member list, so wrap and spill membership set on the PBX is lost. Penalty should place the agent in the matching level list. A change in dynamic membership alone, which is not stored, should not produce an update.

Right now isDifferentFrom in SAgentOnQueue reports a difference when either agent_penalty or agent_dynamic differs. SAgentOnQueueAction, meanwhile, only ever touches agenti_membri. The result is that a penalty change yields an update that writes nothing useful, and a flip in dynamic membership yields an update for data that is never kept. I want the comparison to match what gets stored. The stored thing is the member level: penalty 0 means main, 1 means agenti_spilloff_1, and 2 or more means agenti_spilloff_2, which is how AgentQueue.QueuePenalty counts levels. Negative penalties clamp to main. A level() method on SAgentOnQueue gives the action and the comparison one shared definition, and isDifferentFrom becomes a level comparison.

The action loops over the three lists. On create or update it puts the agent in the list for its level and takes it out of the other two. On delete it clears the agent from all three. It saves only if some list actually changed. The test should commit a penalty of 1 and check that the agent moves from agenti_membri to spilloff_1. It should also check that a dynamic-only change yields no update instructions.